The security settings screen passes bare integer literals wherever it needs a resource: the content layout, the title string, the back arrow and the "phone unbound" status text. Nobody can tell from those numbers what they refer to. They also silently break when resource IDs shift. These should be real references to the named resources, matching how the other activities are being updated.

Today SecurityActivity returns a hard-coded number from initContentView. It passes other raw numbers to getString for the title, to setLeftImage for the back icon, and to statusText.setText for the case where the phone is not bound. These values only work while the generated ID table keeps exactly the same numbering. Any added or removed resource can make them point at the wrong layout, string or drawable, and nothing fails at compile time. I'll switch each one to its symbolic R reference: R.layout.activity_security, R.string.security_title, R.drawable.ac_back and R.string.security_phone_unbound. That means importing com.calvafen.atlas.tv.R.

The other personal-screen activities get the same treatment, and they use R.drawable.ac_back for the same back icon, so the naming stays consistent. Before relying on them, I still need to confirm that the string names exist in the resource files. The behaviour should be identical: the bound branch still shows the formatted phone and the change-password layout, and the unbound branch still hides it. A quick check that the screen inflates and shows the right title and unbound text is enough to pin this down.